The onboarding screen does not work. It builds against classes and methods with unclear single-letter names (`l`, `l().d()`, `TabLayout.c`, `TabLayout.g`) instead of the normal AppCompat and Material components. Two things break as a result: hiding the action bar and reacting when the last tab is picked. Both "Get started" and the returning-user path also open IntroActivity rather than the home screen. First-time users should page through the onboarding and land on HomeActivity, and returning users should go straight there.

MainActivity extends a class named `l`, imported from `a.b.k.l`. It hides the bar with `l().d()` and watches the tab strip through `tabIndicator.a(new TabLayout.c() {...})`, with callbacks `a`, `b` and `c` that take a `TabLayout.g`, of which `b` reads the field `tab.d`. It is unclear what any of these names refer to. The intent seems plain, though: an AppCompat activity whose action bar is hidden, plus a tab listener that calls `showLastPage()` when the selected position is `pages.size() - 1`. Sibling screens such as HomeActivity and SettingActivity have the same `l` base, so they probably need the same treatment.

I'll base the class on `AppCompatActivity` and call `getSupportActionBar().hide()`. I'll use `addOnTabSelectedListener` with an `OnTabSelectedListener`, reading `tab.getPosition()` in `onTabSelected` and leaving `onTabUnselected` and `onTabReselected` empty as they are now. I could keep a thin adapter around the unclear names, but that would hide real API mismatches. `getSupportActionBar()` returns null when the theme has no action bar. That needs a look, although I expect the activity's theme provides one. Both places that build an intent for IntroActivity, the already-opened check and the "Get started" click, should point at HomeActivity, because the onboarding exists to lead into it.

Tests should start the activity and confirm that the action bar is not showing and that there are three tabs. Pressing next twice should reach the last page. At that point "Get started" is visible, and next, the tab strip and skip are invisible. Skipping and selecting the last tab directly should produce the same state. Tapping "Get started" should store the opened flag in `myPrefs`, start HomeActivity and finish the activity. A relaunch should then go straight to HomeActivity.